The statistics screen tests leave two gaps. The year-view check can fail intermittently: it waits on the title and spending total, then expects the line chart to have a point per month, but the chart may not be drawn yet. Nothing checks that moving a wheel in the custom range dialog and then closing it without confirming leaves the next opening on the last confirmed range.

In the year view, the test waits until tv_time reads the year and tv_amount_out matches the summed bills, and only then asserts that the LineChart data set has 12 entries. The chart is probably built only after the income reply arrives as well, so the text can be ready before the chart is. That makes the assertion race. I'll reverse the order: wait until the chart's data set has 12 entries, then assert the title and the total directly. The text should be settled by then. Waiting on everything in one condition would also work, but separate assertions give clearer failure messages.

For the range dialog, after confirming the 30-day range and checking that the dialog closed, I'll reopen it by clicking tv_time. I'll tap tv_start_time and scroll the year NumberPicker by a third of its height. I'll assert that the start text now begins with the previous year, which proves the wheel really moved and the dialog shows the change live. Then I'll dismiss without confirming, reopen, press tv_confirm straight away, and expect tv_time to still read the 30-day range. This pins down that an abandoned edit is discarded rather than carried into the next opening. Nothing outside this test changes, so if the dialog currently keeps the dismissed value, this test is what exposes it.